On the home screen, the recommend tabs after the first one stand for top-level categories such as 生鲜果蔬. Selecting one of those tabs shows few or no goods, even though goods exist in its subcategories (水果, 蔬菜). A top-level category tab should list the goods of all its child categories. For 生鲜果蔬 that means 红富士苹果 and 有机西兰花. Today, users who browse by category on the home page get empty or incomplete lists. That makes category browsing look broken.

When GoodsFlowFragment has a category, its request filters with param.categoryId set to category.seqId. When category is null, it sends param.recommendStyle instead. The tabs after the first one are built from top-level categories, so the filter asks for goods whose own category is the parent. Goods are probably attached to leaf categories like 水果 and 蔬菜, which is why the tab comes back empty. What the tab really wants is "goods whose category's parent is this one."

The backend probably already accepts a parent filter, since query params use the param.* convention. So I'll send param.categoryParentId with the same seqId and leave the null-category fallback to recommendStyle alone. Another option is to collect the child category ids on the client and query each one, or to pass a list. That costs more requests and more merging for pagination, and the parent filter keeps one paged request per tab. I still need to check that the server honours categoryParentId for this endpoint. If any tab can hold a leaf category, it would list nothing under this filter.

In AppStartTest, after the existing home-screen checks, I'll loop over every tab from index 1. For each, I select the tab, settle, take the current GoodsFlowFragment from the GoodsFlowFragmentPagerAdapter, and assert that its adapter has items. The assertion message is category.categoryDesc, so a failure names the empty category. Then I'll pin that tab 1 is titled 生鲜果蔬 and that its goodsList style short descriptions are exactly 红富士苹果 and 有机西兰花, in that order. That checks that both children are included and that nothing else leaks in. I need a java.util.List import for List.of.